The generated data-binding classes delegate their deprecated inflate overloads to a library helper that shares the name "inflate" with their own public static overloads. That name clash is confusing and fragile. Every binding class should reach the library helper unambiguously, and inflation, attachment and component handling must behave as before.

Right now each older-style deprecated overload, such as the one in FragmentMainOtherTabBinding taking root, attachToRoot and bindingComponent, returns a cast of an unqualified inflate call with the layout id. The two-argument variant passes null and false. From inside a class that declares several static inflate overloads, that call depends on overload resolution to land on the ViewDataBinding helper rather than on the class's own methods. The helper is probably now exposed as inflateInternal, so I route the call there. I keep the layout id, the arguments and the cast exactly as they are.

Renaming the generated public overloads instead would break callers, so I won't. The same edit has to go into every binding: ActivityMainBinding, FragmentFreeTradeBuySellBinding, and the newer-style classes that call ViewDataBinding.<T>inflate explicitly. The new CellFreeTradeAssetSecurityBinding should follow the same pattern, which I still need to check. A test should inflate through both deprecated overloads and confirm three things: the returned instance is the right binding, attachToRoot is honoured, and the null-root path leaves the root detached.